When a menu item for the online site is created or updated, the CSS class given for the item itself does not get saved. Title, icon CSS class, route, URL and ordinal are all persisted, but the item's own claseCSS is not among the fields marked for loading in the persistence request, so the styling a user picks for a menu entry is lost. The item's CSS class should be stored along with the other fields whenever a menu item is saved.

In AgregarItemDeMenuDeSitioOnlineDTO, generarPeticionDePersistencia builds a ConfiguracionDeCargaDeItemDeMenuDeSitioOnlineDTO with generar(false). It then calls cargarTitulo, cargarClaseCSSDelIcono, cargarRuta, cargarUrl and the ordinal loader. The javadoc even admits that claseCSS is left out. So a value passed through the six-argument nuevo or the seven-argument actualizar sits on the DTO, but the load configuration never flags it, and the persistence side probably ignores it.

The fix is to call cargarClaseCSS on the configuration next to cargarTitulo and to rewrite the javadoc so it lists claseCSS. I could instead build the configuration with generar(true) so that every field loads. That would widen the request past the fields this operation means to touch, though, and it would break the pattern of explicit per-field loading. One extra call keeps the change small and in line with the rest of the method. Both nuevo and actualizar go through the same method, so creating and updating an item are both fixed together. When claseCSS is null, the field is still marked for loading. I should check that persisting a null there is acceptable, but that matches how the other fields are treated.

A test in ConfiguracionDeCamposDelFormularioTest should call nuevo with a class value of "destacado". It should then cast the configuration from generarPeticionDePersistencia().getConfiguracionDeCargaDeEntidadPersistenteDTO() to the menu-item configuration type and assert that getClaseCSS() is true. That pins down that the flag really travels in the request.